LoadingRefreshLayout ends its refresh and load-more states through methods with unreadable names such as ჲ, ᣴ, 㦶 and Ẁ. The goal is to call the library's named finish methods instead, so the behaviour is readable and matches the callers being moved onto the standard SmartRefreshLayout API.

LoadingRefreshLayout extends SmartRefreshLayout. When the request succeeds, it checks isLoading() and containData. It calls one unclear method if there is more data and another if there is none, once for load-more and once for refresh. When the request fails, it calls a third and fourth unclear method with false. The other screens, HistoryActivity, CreationCategoryFragment and SearchActivity, are switching to finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener and the com.scwang RefreshLayout types. This class should use the same vocabulary.

I map each call to the method its branch implies. With containData true, load-more uses finishLoadMoreWithNoMoreData and refresh uses finishRefreshWithNoMoreData. Otherwise they use plain finishLoadMore and finishRefresh. The failure branch uses finishLoadMore(false) and finishRefresh(false). The surrounding computeScale, computeDelay and calibrate calls stay where they are. A test should drive each branch and assert the resulting no-more-data flag and the success or failure state.